In the basic background picker, all twenty built-in backgrounds under common_bg/basic share the same identifier, "basic_01", and the same index, so every one of them is labelled "P29". Users cannot tell the backgrounds apart by label, and anything that looks a background up by its identifier cannot distinguish them. Each of the twenty basic backgrounds should have its own identifier and its own label, running in order from "P1" for the first image to "P20" for the last. That way the labels and identifiers match the images they belong to.

Right now the resource list for the basic set is built by twenty calls to initAssetItem. Each call passes a thumbnail path and a full-image path under common_bg/basic, numbered bg_1 through bg_20. The asset paths are already distinct. The name argument, though, is "basic_01" in every call, and the last argument is 28 in every call. The comment says an index of 28 gives the label "P29", so the label is the index plus one. The outcome is twenty entries that all read "P29" and all share one name.

The cause is almost certainly one line copied twenty times, with only the file number changed. Nothing about the data is actually shared. The fix is to give each entry its own name, basic_01 through basic_20, zero-padded to match the existing "basic_01" form. Each entry also gets its own index, 0 through 19, so the labels run "P1" to "P20", matching the file numbers. I'll also update the comment so it describes index 0 giving "P1", which keeps the documented mapping accurate.

One alternative is a loop from 1 to 20 that builds the paths and names with string formatting. It would be shorter and would stop this kind of copy mistake from happening again. I'm keeping the explicit calls instead. The surrounding code lists entries one by one, and I want to change the values without changing the structure. Explicit lines also make it easy to reorder or drop a single background later. A loop would be a reasonable follow-up, but it isn't needed to fix the labels.

There are some edge cases to keep in mind. The two-digit padding must stay consistent for 10 through 20, giving "basic_10", not "basic_010". The index has to be the file number minus one everywhere, so bg_1 gets 0 and bg_20 gets 19. I also need to look at whether anything persists the selected background by its name. If a saved preference or project stores "basic_01", then today it points at whichever entry the lookup finds first among the twenty duplicates, probably bg_1. After the change it still points at bg_1, which is a sensible outcome. It's also worth checking what the index is used for besides the label. It may feed a position or a selection state somewhere, and I should make sure values 0 to 19 don't collide with other categories that may use their own index ranges. That needs a look at how initAssetItem and its callers use the value.

No other code has to change, as long as initAssetItem already turns the index into the "P" label. The comment is the only other text that has to be kept in sync here.

A test should build the basic resource list and assert a few things. There should be twenty entries. The names should be unique and run from basic_01 to basic_20 in order. The labels should run from "P1" to "P20". Each entry should pair bg_N_thumb.png with bg_N.jpg under common_bg/basic, with the label "PN" for that same N. Finally, the test should check that looking up "basic_05" returns the bg_5 entry, which guards against the duplicate-name problem coming back.